WeChat Pay from the payment screen (PayActivity) does not work. When the app builds the WeChat pay request, it puts the fixed text "MD5" in the signature field instead of the signature for that order. This happens both when buying a course and when paying an existing order, so WeChat cannot accept the request.

Separately, the screen's user messages, such as "暂时不能购买", "支付成功" and "支付失败", go through an unclearly named helper instead of the project's usual toast library. The screen also pulls ActivityStack from the older utils package instead of the current common package.

PayActivity has two WeChat branches. One is taken when the "payfrom" extra is 1 and the user is buying a course. The other is taken when paying an existing usersOrder. Each branch fills a PayReq from the server response: prepayId, nonceStr, timeStamp and packageValue "Sign=WXPay". Both then set request.sign to the literal string "MD5" and call msgApi.sendReq. "MD5" is a signature type, not a signature, so the request cannot match what WeChat expects. The value to send is the signature the server computes for this prepay order.

The fix is to set request.sign from result.data.sign in both branches, next to the other fields that already come from result.data. I will not try to compute a signature on the client. The response already carries the other server-built parameters, and the signature belongs with them. I still need to check that the response data class declares a sign field and that its name matches the server's JSON key. If the field is missing, Gson leaves it null and sendReq would still fail, now with no signature at all. The Alipay path through PayTask and PayResult keeps its current logic. The only change there is the toast call inside the "9000" success and failure branches.

While I am in this file, I will also move it onto the shared conventions the sibling activities are adopting. Every j_2.l(...) call becomes the standard toast library's show call, and the message texts stay exactly as they are. The ActivityStack import moves from app.common.utils to app.common2, which is where ApiRequests and EventMessage already come from. I should confirm that ActivityStack in app.common2 offers the members this screen uses. The onSuccess2 callback in the order-confirmation path already has the name the other screens are switching to, so it stays as it is.

A test should build a fake prepay response with a known sign value and confirm that the PayReq passed to sendReq carries that value. This needs checking in both branches: the "payfrom" course purchase and the existing order. The other fields should still map as before, with timeStamp as the string form of the timestamp and packageValue "Sign=WXPay". A second check should confirm that the early-exit guard still shows "暂时不能购买" and returns when addressId is empty.